Callers of RecordingManager use different names for the same recording operations, such as program and recording actions, series lookup and series updates, and they reach the manager in several ways. The API should have one consistent set of names so every caller reads and builds the same way.

In RecordingActionHandler, the recover path calls performProgramOperation when a program is present. Otherwise it calls performRecordingOperation on contentData.recording, passing "recover" and false, and falls back to a Completable.error with IllegalArgumentException when neither exists. The series toggle calls updateSeriesRecording(contentData.seriesId). Other callers do the same work under different names: RecordingUpdateCallback uses performProgramAction and applyRecordingAction, and some sites go through getInstance() or instance. I am settling on one name per operation: performProgramRecordingAction, performRecordingAction and updateSeries. I am not keeping the old names as aliases, because aliases would let the naming drift continue.

This is only a rename, so the arguments stay as they are. The "recover" calls keep their trailing false, while the "update" calls pass three arguments, so the fourth parameter probably has a default; I still need to check that. The other changed callers must move to the same names. A test should check that recover with a program goes to the program action with "recover". It should also check that recover with only a recording goes to the recording action, and that with neither it still yields the IllegalArgumentException Completable.